The inbox-style list and scroll widgets expose their setters as single-letter overloads like a(...) and b(int), and their close listener types are interfaces named k and m. This makes call sites in the recharge pop-up window hard to read. The ask is descriptive, self-explaining names on these widgets, without changing behaviour.

InboxLayoutListView stores a close listener of type k and offers several overloads named a: one takes a k, one an OnItemClickListener, one a ListAdapter, one a Drawable. There is also b(int), which sets the divider height on the wrapped ListView. Because a(...) is overloaded, RechargePopWindow has to cast null to Drawable just to pick the divider overload. I'll rename these to setOnCloseListener, setOnItemClickListener, setAdapter, setDivider and setDividerHeight, and rename k to OnListViewCloseListener. Once the names are unique, setDivider(null) is unambiguous, so the cast and the Drawable import can go.

The same treatment applies elsewhere. InboxLayoutScrollView's m becomes OnScrollViewCloseListener. The base-class methods the window calls get names too: setBackgroundScrollView, setCloseDistance, setOnDragStateChangeListener, setHeaderView, setOnOpenCloseListener and close. RechargeListClickListener and the other implementers need to switch to the new interface names. This is a rename only, so the bodies stay the same. Compiling the project is the main check. A quick manual run of the pop-up, confirming there are no dividers and that clicks and close still work, pins it down.